In FrameEditorActivity, the local Toast that is shown when no bitmap could be decoded is named `makeText`, so it reads like a call to the factory method. The variable should get a plain, descriptive name, and what the user sees must not change.

When `bitmap` is null, the setup code builds a long toast with the loading-error string, centres it using half its own x and y offsets, shows it, calls `finish()` and returns. The toast is held in a local called `makeText`. That name matches `Toast.makeText`, so `makeText.setGravity(...)` and `makeText.getXOffset()` look like calls on the factory method rather than on an instance. I am renaming the local to `toast`, which says what it holds.

This is only a rename inside one small block. The string resource, `Toast.LENGTH_LONG`, the `Gravity.CENTER` gravity, the halved offsets, the `finish()` and the early return all stay the same. The variable never leaves this block, so nothing else needs to change. There is no new behaviour to test. At most, a check that a null bitmap still shows the error toast and finishes the activity confirms the rename changed nothing.